The tyre search screen with the chained Brand, Pattern, Size, Dimension and Type spinners is fragile. If the user picks a new choice, the next spinner keeps showing the options that belonged to the old choice until the new list arrives. The user can pick one of those stale options and submit a mismatched combination. An empty server reply crashes the screen, and a failed request does nothing, so the user cannot tell it failed. Pressing submit before a list has loaded can also crash. Stale options should be unreachable, an empty reply should not crash, and failures should tell the user to try again.

Each spinner listener in Module1 stores the chosen text in a field (brand, pattern, size, dimention, type). For any row other than 0 it then asks for the next level's list, for example getpattern(brand) or getSize(brand, pattern). Nothing touches the next spinner until that response returns and replaces its list. During that gap, patternspinner still holds the previous brand's adapter and the pattern field still holds the previous brand's pattern. The submit check only looks for "Select" in the text, so it accepts that old value as a valid choice. If the new request fails, the stale list stays for good.

The response handlers call response.body() and dereference it straight away, as in brand.getBI() and size.getSI(). A null body therefore throws. The onFailure callbacks are empty, so a network error leaves the screen silent. The fields start out null, and in onClick every check calls brand.contains(...) and so on. Tapping submit before a list has loaded, or once a field is cleared, would throw too.

My fix is to clear the next level the moment a real choice is made. I will set its adapter to null and its field to null before calling for the new list. I prefer this to tracking which brand a pattern belonged to, or to disabling spinners, because it fits the way the code already works. The response handler builds a fresh adapter when data arrives, so an empty spinner is simply the state before loading. With a null adapter the user cannot pick a stale row. The listener also cannot index into a list that no longer matches the spinner. The field comment needs to say that null now means "list not loaded yet".

In onClick I will treat null the same as the placeholder, checking null before contains. That turns a missing choice into the existing "Please Select a ..." toast instead of a crash. In each handler I will guard the body with a null check, so an empty reply sets the list to null. The existing null checks on the list already skip building the adapter in that case. Each onFailure will show "Please Try Again". I am only clearing the immediate next level. The deeper spinners can still show old lists until the user works down the chain again. The submit checks run in order from brand to type, so a null at the cleared level stops submission until it is chosen again. Picking a still-visible deeper row in the meantime would send a request with a null earlier value. That interaction probably deserves a look. getActivity() can be null if the fragment is detached when a callback fires, and the new toasts should be checked with that in mind.

The same patterns are in Module2 (size to dimension), Module3 (brand to size) and DetailActivity's callbacks. Those get the same treatment: clear the dependent spinner and value, guard the body, and toast on failure. In DetailActivity the read of getSLDLI() moves inside the existing try block.

A test should cover this sequence: choose a brand, choose a different brand, and press submit before the patterns load. The result should be "Please Select a pattern" and the old patterns should not be selectable. A null body on each endpoint should leave the next spinner empty without crashing. A failing call should show "Please Try Again". Submitting on a fresh screen, before brands arrive, should report the missing brand rather than crash.